The hot list screen freezes or crashes when it loads. Its `child` thread does the hot-list HTTP request inside the runnable it hands to the UI thread, so the network call blocks the main thread. The request should run in the background, with only the display work on the UI thread.

Today the `child` thread in HotListActivity does nothing on its own thread. Its `run()` calls `runOnUiThread` right away. Inside that runnable it builds the `cmd=hotList` URL and calls `LocalHttpClient.httpGet`, so the blocking request runs on the main thread. That defeats the point of the thread and can stall the UI or trip the main-thread network restriction. The fix is to build the URL and call `httpGet` in `child.run()` before posting. The response goes into a `final String jsonInfo` so the anonymous runnable can capture it, and the runnable keeps its existing null check and parsing.

I could have dropped `child` and used some other async helper, but the class already exists as a background thread, and the sibling photo activities are moving to the same thread-then-`runOnUiThread` pattern. Keeping that pattern is the least intrusive change. The null path still shows its failure handling on the UI thread. A test should check that `httpGet` is not called on the main looper, and that a null response still takes the `jsonInfo==null` branch.